SendLocationActivity looks up its layout and every view by raw integer resource values instead of named resource references. Those numbers are only valid for one particular resource build. Adding, removing or renaming any resource can shift them, so the screen could inflate the wrong layout or get null or mistyped views, with no compile-time warning. The activity should refer to its layout and views by name, behave exactly as it does now, and stay correct when resources change. The same cleanup is happening on sibling screens.

Right now `getLayoutId()` returns a bare number, and `onCreate` fills the toolbar, title, back and send buttons, sheet container, search input and button, refresh layout, POI list, map container, progress bar and locate button from more numeric literals. Nothing ties these numbers to the generated resource table. If the table is regenerated with different values, the code still compiles but points at unrelated resources, and that would only show up at runtime.

I will import the app's `R` class and replace each literal with the `R.layout` or `R.id` constant that currently has that value. That keeps behaviour identical and lets the compiler catch any resource that goes missing. I am mapping by value, not by what the names suggest. One result looks unclear to me: the literal used for `mapContainer` is the same value that `SettingWidgetActivity` uses for `R.id.widget_search_bar`, so the mapping gives that name. I need to check that this id exists in `activity_send_location` with a compatible view type, rather than quietly picking a different name. The search button maps to `send_location_search`. `SendLocationActivity2` uses `send_location_search_action` for its button, which is a different value, and I will keep that distinction.

Other activities are getting the same treatment. Any leftover numeric literals in this file, beyond these lookups, still need a look. A useful test launches the activity and asserts that every looked-up view is non-null and of the expected type. That pins down both the layout reference and each id reference.